When an attachment upload fails on the check-notification add screen, the app does not handle it properly. If the server rejects a file slice, the upload keeps going or hangs with the progress dialog still showing. Picking a file with no extension can crash the screen. A failed slice should stop the upload, close the dialog and show the server's message to the user. A failed request should report that the server is busy, and files without an extension should upload normally.

Right now the slice-upload path in uploadHandler reacts to what == 5 by sending the next slice from byteArrayList, and runs its else branch once fileIndex reaches the end. It never looks at the JSON the server returned. So a slice answer with "success": false is treated like a good one. In the thread, the else branch of the request handling also posts what == 5 with the jsonObject, so a failed call looks like slice progress too. I'm changing that else branch to post what == 0 with "服务器忙，请稍后..." to mHandler. I expect the existing what == 0 handling to show that as a message, but that still needs a look. In the handler I cast msg.obj to JSONObject. If it has "success" set to false, I stop the progress dialog, clear byteArrayList so nothing resumes, and toast optString("msg"). Checking has() first lets responses without the key carry on as they do now.

The extension bug is separate but sits on the same path. fileName.substring(fileName.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. I guard it and use an empty exp in that case. Tests should cover three things: a slice response with success=false stops the upload and shows the toast, a request failure reports the busy message, and an extensionless file uploads without a crash.